The constructor of the abstract binding class for the bind-select-store screen takes parameters with generic names like customUniversalLayout, customUniversalLayout2, button and customUniversalLayout3. Readers cannot tell which view each one is without counting positions. The parameters should carry the names of the fields they fill, so the constructor reads plainly and is harder to miswire.

Right now ActivityBindSelectStoreBinding's protected constructor takes bindingComponent, view and localFieldCount, then three CustomUniversalLayouts and a Button named by type and position. It assigns them to CuCashSiteSel, CuStoreSelect, btnConfirm and cuDeviceName. The comment already warns that the parameter order differs from the index order, so the subclass has to map each argument by index. With type-derived names, the only guide is that comment and the position, and it is easy to swap two of the three layouts. I will rename each parameter to match its field exactly and keep "this." on the assignments so they still resolve correctly.

This is a rename only. The order, types and the super call stay the same, so the subclass that calls this constructor by position needs no change. The comment still holds as written. Related binding classes are getting the same treatment, and the rest probably should too for consistency. A test that inflates or binds the layout and checks that each field points at the view with its expected id would catch any accidental reorder.